The screen-drawing code is hard to follow because several names say the opposite of what happens. The helper that draws the two soft-key labels names its first argument as the left text, yet draws it right-aligned at the right edge; the second argument, called the right text, lands on the left. The per-frame key flags, the ad-page locals, the game-over "no time" flag and the level-select loop counters have cryptic or wrong names too. Please make the names and comments match real behaviour, with no change to what players see or how keys respond.

The two-label helper takes a first string and a second string. It draws the second at x 10 with anchor 4 and the first at x 230 with anchor 8. The parameter names say the first is the left text, and the comment above it says the left text is drawn right-aligned at 230. That is true of the code, but it reads like a contradiction. Every caller passes the right-hand label first and the left-hand label second: texts[20] with texts[18] or texts[16] on the ad and level-select screens, texts[23] with texts[21] on the game-over screen, texts[16] with texts[26] for skipping a block. So anyone reading a call site gets the sides backwards.

I won't reorder the parameters, because every call site would have to be rewritten and a missed one would swap labels on screen. I'll only rename them, so the first parameter is the right text and the second the left text, and keep the drawTextBlock calls pointing at the same position and anchor for each argument. The comment will call these the soft-key labels and say which side each one goes to. Call sites stay as they are, since argument order doesn't change.

In the paint loop, ig_left and ig_right hold isPressed(8192) and isPressed(16384). Elsewhere 8192 alone is the accept key on the game-over screen and opens screen 11 from gameplay, so it is the left soft key. The level select accepts 24576, which is both bits together, and 16384 is probably fire rather than a right soft key. I'll name them leftSoftPressed and firePressed. The comment over the skip-labels block currently says "either soft key", so I'll change it to say the left soft key or fire runs the rest of the block, which fits the condition (leftSoftPressed || firePressed).

The other renames are local. On the ad screen (case 31) the ad_ prefix adds nothing inside its own case block, so ad_offsetY becomes offsetY and ad_blinkOffset becomes blinkOffset. has_link becomes hasLink to follow Java naming. On the game-over screen, no_time is set from Actor.lives <= 0, and the comment right above it says "out of lives", so outOfLives is the honest name. In the level-select screen, i holds unlockedLevels, or stepCount in alternate mode, and is passed to moveCursor. i2 walks the rows and is compared with menuCursor. count and row say that directly.

Behaviour must not move at all, so I'll check each rename covers every use in its scope. hasLink is reassigned in both the isPressed(4) and isPressed(8) branches and read again for the label index at the bottom of case 31. offsetY appears in the image draw and in three text-position expressions. row appears in the y formula, the under-10 spacing test, the label number and the cursor highlight. Nothing outside these case blocks refers to the locals. The two flags are declared before the try and read only in the gameplay case shown, though I'll search the rest of the method to be sure no other case uses the old names.

There's no logic to test, so the check is that rendering and input are identical. Every screen should put the same label on the same side as before. Left soft or fire should still skip a waiting block, and left soft should still pause when no block ran. On the ad pages the offsets, blinking arrows and page skipping should be unchanged. The game-over screen should still pick texts[35] or texts[34] by lives. On level select, rows should have the same spacing and highlighting. A clean compile catches any missed old names.